The app store test class still imports assertNull, DownloadInfo and FileOutputStream, but nothing in the class uses them anymore. They cause unused-import warnings and suggest dependencies the tests no longer have. The imports should list only what the tests actually use.

The imports of the appstore test class include the static assertNull, com.calvafen.launcher.common.download.DownloadInfo and java.io.FileOutputStream. They are probably left over from test code that built DownloadInfo objects or wrote files directly and has since been reworked. DownloadService and java.io.File are still imported next to them, so the download and file tests probably remain in some form. Before I delete anything, I need to search the class body for each of the three names. If assertNull is still called anywhere, for example, removing its import breaks compilation. I am cleaning up the other launcher test classes in the same pass, so this file gets the same treatment.

I am only removing imports and not touching any test logic, so the test behaviour does not change. The check is that the class compiles cleanly with no unused-import warnings and that its tests still run and pass as before.